The Look and News tabs on the home screen's bottom bar use generic ids, probably shared with other views in the project. Each tab needs a distinct id so that finding and clicking a tab reliably shows its own screen, both in the app and in tests.

HomePresenter picks the screen from the selected menu item's id. It switches on R.id.look and R.id.news. It also reuses the id as the fragment tag through String.valueOf(itemId), and looks the fragment up by that tag. Names as plain as "look" and "news" are probably used by other layouts too. If so, R.id.look could point at an unrelated view, and a lookup such as bottomNavigation.findViewById could grab the wrong view. I rename the two menu items to nav_look and nav_news instead of renaming whatever else uses those names, so only the bottom-nav items change. The home and me items keep their ids, since the presenter still switches on R.id.home.

Other files have to change along with this. The menu resource needs the new item ids, and any code that selects or checks these tabs by id, such as a default selection in the activity, still needs a look. A test should pin down three things. At startup, the shown fragment under R.id.nav_look is a LookFragment. Clicking nav_news in the bottom navigation shows a NewsFragment. Switching to the me and home tabs still works.